The ear-scan result callback is typed against SetCommandStateDTO, but the result of setting a command on the earphone is now delivered as a SetCommandDTO. The callback should accept that result type so the ear-scan flow compiles and keeps logging send success or failure.

EarScanCallback wraps EarScanFragment.earScanCallback as a FunctionReferenceImpl and implements Function1<SetCommandStateDTO, Unit>. Its invoke reads setCommandStatus, treats 0 as sent, and logs any other value at level 6 along with the whole DTO. The command-result type across the project is being unified on SetCommandDTO. StartDetectionCallback and the Java consumers that cast to HearingEnhancementDto are all moving to SetCommandDTO, so this callback has to match. Otherwise the function type no longer lines up with what callers hand it.

The fix is a type swap in three places: the import, the Function1 type argument with the invoke parameter, and the JVM signature string given to FunctionReferenceImpl. That string has to name SetCommandDTO, or reflection and equality on the function reference would describe a method that no longer exists. EarScanFragment.earScanCallback itself probably needs the same parameter change. The status check and logging stay unchanged because SetCommandDTO exposes setCommandStatus too. A test should confirm that status 0 takes the success path and any nonzero status logs the error.